The model layer's node base type and its transaction classes are being renamed and merged: several separate transaction classes become a single one. The regex-based node filter in the session GUI still refers to the old node and transaction types, so it no longer fits the model it filters. It needs to work against the current model types and keep behaving exactly as it does today for users searching sessions.

Right now RegexNodeFilter holds a NodeNavigator over the old ModelNode type and compiles its expression case-insensitively in the constructor, so a bad expression fails there with PatternSyntaxException. In accepts, only a CapturedTransaction, or the inner node of a ModelNodeWrapper, is tested with the pattern against its toString. Any other node gives a null test node and goes straight to navigator.matches. All of this is type-bound to names that the model is dropping. Several transaction classes probably collapse into one record type, and the node base type gets a new name. So the filter has to follow, and so do its siblings: TextNodeFilter, ReadyTransactionFilter, TransactionFilter, and the places that consume nodes, such as TransactionCombinedPanel and ValidationTask.

I'm doing a direct type swap and not keeping the old classes around as shims. Java has no type aliases, and parallel hierarchies would split the instanceof checks. The matching logic stays untouched: same case-insensitive find, same null fallback to the navigator. I still need to check that ModelNodeWrapper.getNode() and the NodeFilter.accepts signature now use the new node type, or the ternary and the override won't compile. A test should pin down four things: a transaction matched case-insensitively through its toString, a wrapped node matched through its inner node, a non-matching or unrelated node falling through to the navigator, and an invalid expression throwing at construction.